The notification list view contract has a method called showEmptyState. Despite the name, its implementation never shows or hides an empty state. It only ends the pull-to-load-more spinner on the refresh view. Anyone reading the presenter is misled about what happens on every reply. Rename this contract method so its name says what it actually does.

In NotificationMessagePresenter, both the refresh and load-more callbacks call view.showEmptyState(false) on every success and failure. In the refresh path this happens right after finishRefresh(). The comment there says the empty state is cleared on every reply. In NotificationMessageActivity, though, the implementation ignores its argument and just calls refreshView.h(), which is unclear. Judging from the call sites it probably closes the load-more footer. So the contract name and the comment describe behaviour that does not exist.

I will rename the method to finishLoadMore across NotificationContract, the activity, and all presenter call sites, and reword the comment to say load-more is finished on every reply. I am keeping the boolean parameter and keeping false at every call site. Dropping it would be a wider signature change and is unrelated to the naming problem. The parameter names stay mismatched (isDeleted in the activity, visible in the interface). Other implementers of the contract, such as test fakes, probably need the same rename and still need a look. A test should check that each success and failure path calls finishLoadMore exactly once, and that the refresh paths still call finishRefresh.